The general helpers for input filtering, comma-formatted prices, text styling, replacing the last separator and full-page screenshots sit in a utility class called CipherKeyStore. That name suggests cryptography and misleads anyone reading the callers. They should be reachable under a plainly general-purpose utility name, with behaviour unchanged.

Here the folder-rename dialog in WishFolderClickListener caps the EditText at 30 characters with InputFilter.LengthFilter(30). It adds the app's own filter from CipherKeyStore.getInputFilter(fragment.getContext()). Other callers use the same class for makeStringWithComma in the price adapters, for changeTextStyle and replaceLast in the search fragment, and for onSavePageAllScreenShot in the screenshot callbacks. None of these relate to ciphers or key storage, so the name is the only problem. I'm moving these helpers under CommonUtils in the same util package rather than splitting them into several themed classes. One class keeps every call site a simple rename, and every signature stays the same, including the context argument and the -1 height fallback.

Every importer has to switch together, including files beyond this one. I still need to check the project for any leftover CipherKeyStore references, such as reflection, ProGuard rules or tests. A test should confirm that the rename dialog still rejects names longer than 30 characters and applies the shared filter. It should also confirm that makeStringWithComma still formats a value like "125000" as before.